The case fragments (the BrataTra child fragment, case detail and new case) still ask for camera and external-storage permissions through the old PermissionHelper. The permission flow should move to PermissionUtils, which works against the app's own base activity. This keeps permission requests consistent across the case screens so the old helper can eventually be retired. Taking photos and editing images on pre-Q devices must keep working as before.

Right now this fragment calls PermissionHelper.requestPermission with requireActivity() in two places. One is onAddImageClicked, which asks for CAMERA and then calls startCamera(10001). The other is the pre-Q image-editing path, which asks for WRITE_EXTERNAL_STORAGE and then opens ImageEditorActivity for request code 10002. The same pattern shows up in CaseDetailFragment and CaseNewCaseFragment, so I'm moving all of them together and not leaving the screens split across two helpers. PermissionUtils.requestPermission takes a BaseActivity (from app.nfc2), not a plain activity, so I cast requireActivity() at each call. The permission strings and the lambdas that run once access is granted stay exactly as they are.

The cast is the risky part. If one of these fragments is ever hosted by an activity that is not a BaseActivity, it fails at runtime with a ClassCastException, not at compile time. I probably need to check which activities host these fragments. A test should open each fragment in its real host activity. It should confirm that tapping the add-image button leads to the camera once CAMERA is granted, and that on an API level below Q the editor opens once storage permission is granted.